When a search on the search tab fails because the server is out of reach, the screen should not be left stuck loading. The user should see the toast "获取信息失败", and the search type popup should still work so they can switch to searching users and try again. With no network at all, searching should show "请连接网络". Today a failed search can leave its loading state up and block further use.

The activity behind the search tab, SearActivity, probably has the same problem I am fixing in ScActivity. There, a failed or refused response returns early, or an exception is swallowed in an empty catch. The loading layout stays visible and the list's refresh or load-more never finishes. For ScActivity the cure is to end each failure path where it happens; for a refused response or an exception, that means: hide loadingLayout, call onRefreshComplete and onLoadMoreComplete(false), and toast "获取信息失败". I am doing that instead of retrying or surfacing raw errors. I expect the search screen's response and error handlers need the same treatment, for both the 微博 and 用户 search types. I still need to check them, and also the path that checks connectivity and should toast "请连接网络".

The test in SearchTest pins this down. It signs in, opens the search tab and stops StubServer. It searches "春天" and expects the failure toast. It then opens the type popup via ns_ll_stype, picks focuseach, and searches "小张". That second step shows the screen is still usable after a failure and that the user-search failure path does not hang or crash. The server restart sits in a finally block so later tests are not affected. Last, the test sets the ConnectivityManager shadow's active network info to null and checks that a new search toasts "请连接网络".